PlayerControls and PlayerSurface each carry their own copy of the player wiring: a listener, a per-frame progress loop and disposal. Neither reacts to the prepare and reset commands of controlState, and neither tracks whether the player is prepared. onEvent also receives every raw playback state, not just the moment playback first becomes ready. I want both composables to share one effect that attaches the listener, runs controlState's commands, reports progress and disposes the player. It should report STATE_READY on the first READY, and report completion and a reset through onStop. Playback errors still go to onStop in PlayerControls and to onError in PlayerSurface.

Today each composable builds an anonymous Player.Listener inside DisposableEffect(Unit). onIsPlayingChanged stores the flag in isPlayingState and cancels any earlier progressJob. If playing, it calls onPlay and launches a loop that waits on withFrameMillis and reports player.currentPosition to onSeekTo. Otherwise it calls onPause. onPlaybackStateChanged writes playbackStateValue, forwards the raw state to onEvent and calls onStop on STATE_ENDED. An automatic media item transition calls onNext. onPlayerError calls onStop in PlayerControls and onError in PlayerSurface. onDispose cancels the job, removes the listener and releases the player. The two bodies differ only in that error branch and in their comments.

The duplication is only part of the problem. Neither body knows about controlState, so its prepare and reset commands never touch the player. Nothing records whether the player is prepared: isPlayingState is written but only mirrors isPlaying. PreparePlayerJob and ResetPlayerJob already express the commands, and both clear an isPrepared flag before calling stop(). So the composables need a remembered isPrepared MutableState<Boolean> in place of isPlayingState, and the effect body has to receive controlState and that flag.

I have the effect body in two classes, PlayerDisposableBinding and PlayerDisposeEffect. I don't write a shared private Kotlin function that both composables call, because the command handling, progress loop and disposal already live in those classes. The composables should just construct them and invoke them with the DisposableEffectScope. invoke returns Object, so I cast the result to DisposableEffectResult. That is the one new import, and withFrameMillis, MediaItem, PlaybackException, isActive and launch go away. PlayerControls uses PlayerDisposableBinding and passes onStop in the error slot. PlayerSurface uses PlayerDisposeEffect, passes onError there and passes null for the optional action slot. Both pass a lambda that ignores its Long argument and calls onEvent(Player.STATE_READY), so onEvent now signals the first ready moment rather than echoing every state.

The helper classes need type work first. Their fields and constructors use unclear types such as ValueSetter, Action2, BitUtil, SpecProvider and EmptyMarker3, which are not what a composable holds. I change them to CoroutineScope, Function0, Function1, MutableState, MutableIntState and State. Their invoke methods must check the receiver as DisposableEffectScope. The two job functions take MutableState<Boolean> and (() -> Unit)? for the same reason. The constructors are long and positional, and the field names don't clearly say which callback each slot holds. So I match arguments to slots by constructor position and type rather than by name, and check that onPlay and onPause land where the class fires them. onNext is no longer handed to the effect at all, and whether automatic advances still reach it needs a look.

Edge cases: a reset clears isPrepared before stop(), so a stopped player never reads as prepared. PreparePlayerJob also clears the flag first and never sets it to true, so the effect must do that on READY, and only the first READY should report. Only one progress job should exist at a time. Disposal still has to cancel the job, drop the listener and release the player, because each composable owns the player it remembers.

A test should pin down several things. The first READY produces exactly one onEvent(STATE_READY). STATE_ENDED and a reset each call onStop. A playback error calls onStop in PlayerControls and onError in PlayerSurface. Play and pause map to onPlay and onPause, and onSeekTo fires while playing and stops after pause. After disposal the player is released and no further positions arrive.